Extraction with ExtractingParam fails for a valid configuration: performAction never gets results because the DAO passed to the constructor is not kept. A missing or blank file prefix is also not reported cleanly. Extraction should query through the supplied DAO, and an absent prefix should produce the configuration error.

Right now the ExtractingParam constructor takes an IDao<ModelBase> named _dao and sets ID, description and the other fields, but it never assigns _dao. When performAction later calls _dao.search(), the field is probably still null, so extraction fails. The prefix guard is also wrong: prefixNomFichier == null && prefixNomFichier.trim().isEmpty() dereferences a null prefix and throws a NullPointerException. When the prefix is non-null, the && short-circuits, so a blank prefix is never rejected. The fix is to store the DAO with this._dao = _dao and change the && to ||. With ||, a null prefix short-circuits before the trim, and whitespace-only prefixes raise the "Configuration file invalid" exception.

I also correct the comment in the row loop. The "\r\n" is appended after each toCSVString(), not contained in it, so the comment should say that. A test should check four things: with a mock DAO, search() is called and three rows give three CRLF-terminated lines; zero rows give ""; a null prefix throws the configuration exception, not an NPE; and a blank prefix throws the same exception.